The friend cage map callback stores the first entry of the response's "data" array in a variable called jsonObject2. The name says nothing and is easy to confuse with the incoming jsonObject. The variable should be given a name that says what it holds, so that the success handler reads clearly for whoever maintains it next. Behaviour should not change.

In onSuccess, FriendCageMapCallback reads the "data" array from the response and takes its first object. If that object's "status" is not "nodata", it passes the object's "map_items" array to CageDataStore.getInstance().mergeMapItems. Otherwise it takes the else branch. The local is named jsonObject2, which sits right next to the parameter jsonObject and hides which one is the outer envelope and which is the per-cage payload. I am renaming it to cageData. I am not inlining the lookup because the object is used twice, once for the status check and once for map_items. Other places get the same kind of cleanup, such as ex2 becoming ex in the GameScreen catch blocks.

This is a pure rename. The getJSONArray and getJSONObject(0) calls stay the same and so does the "nodata" comparison. A missing "data" or "status" still throws before anything loads, as the existing comment says. I need to check that every use of the old name in onSuccess, including any in the else branch, switches over. No new test is needed; any existing tests of this callback should still pass unchanged.